The multipart image upload in MediaInteractorImpl builds its request bodies with OkHttp's newer content-first `RequestBody.create` form. That form does not match the OkHttp version the project is being moved to or pinned at, so the code will not compile. Uploads must keep sending the same id, context, name and file parts.

Right now the upload method builds four request bodies with `RequestBody.create(content, mediaType)`: text/plain bodies for the category, filename and id, and an image/jpg body for the raw bytes. The id body goes into `params` under "id", the others under "context" and "name". The byte body becomes the "file" part through `MultipartBody.Part.createFormData`, using the filename id + ".jpg". Content-first overloads only exist in OkHttp 4. The build is probably moving to, or staying on, an OkHttp 3 line, where only the `create(MediaType, content)` order exists, for both String and byte[].

The least disruptive fix is to swap the argument order at each call. The media types and contents stay exactly as they are. Adding a wrapper helper or bumping OkHttp instead would pull in more change than the dependency alignment needs. The dependency declaration and any other `RequestBody.create` callers elsewhere still need a look. A test should capture the multipart request and check the part names, the "image/jpg" and text/plain content types, and that the file part carries the same filename and bytes.